PlaceGeocodeStub's equality is unreliable. Two different stubs can be reported equal just because their hash codes happen to collide. Because the hash also mixes in Object's identity hash, two stubs with identical contents almost never compare equal and hash differently in sets and maps. Equality should reflect the stub's field values, and the hash code should be consistent with it.

Right now hashCode seeds its accumulator with super.hashCode() + 7. The class only implements interfaces, so super is Object, and the seed is the identity hash. That makes the hash effectively unique per instance, even when two stubs carry the same guid, name, location and timestamps. equals then just compares the two hash codes after a null check. So equal content almost always compares unequal. Worse, any object of any type whose hashCode happens to match counts as equal, which breaks symmetry and the basic contract. The fix is to seed the hash with a plain 7 and keep the existing 31-multiplier fold over the fields. Then equal content gives equal hashes, with no other change to hashCode.

For equals, I add an identity shortcut and reject null or a different runtime class with getClass() rather than instanceof. That keeps it symmetric if subclasses exist. Then I compare every field the hash folds in, from guid through modifiedTime, using a small null-tolerant helper. The hash should cover exactly those fields so the two methods stay consistent, and that still needs a check. I'm writing the helper inline instead of calling java.util.Objects, probably in case the target Java level predates it.

Tests should check that:
- two separately built stubs with identical fields are equal and share a hash code;
- changing any single field breaks equality;
- null fields on one or both sides work;
- null and foreign types compare unequal.